The chemist approval screen's binding still points at the old `ui.BindingAdapters` helper for its visibility toggles. Sibling chemist bindings already use `app.ui.BindingUtils`. This binding should use that same helper so the old class can go and the bindings stay consistent.

Right now `ChemistApprovalBinding` imports `ui.BindingAdapters` and calls its `setVisibleIf` three times inside the dirty-flag block guarded by `(dirtyFlags & 50) != 0`. Those calls toggle the search bar root, `button` and `mboundView3`, driven by `visible`, `enabled` and `enabled2`. The other chemist bindings are moving to `app.ui.BindingUtils`, which `ChemistItemBinding` already calls for `setLabelledText`. This class is the odd one out and keeps the older helper alive.

I'll just swap the import and the three call sites to `BindingUtils.setVisibleIf`, leaving the flag masks, `toolbar.setEnabled`, `emptyState.setProfile` and the static title block alone. I still need to confirm that `BindingUtils.setVisibleIf` accepts the same view-and-Boolean arguments. I also need to check that it treats a null value the way the old helper did, because `enabled` can be set to null earlier in the method. A test should check that each of the three views is shown or hidden correctly for true, false and null inputs.